When the video quiz screen is recreated, for example after a rotation or after the system restores it, the quiz stops working. Its question pages come back without a link to the quiz that owns them, so answering a question or moving to the next one fails. The quiz should carry on after recreation: answering and pressing continue should advance to the next question as before. The practice play screen has the same page setup and needs the same fix.

Today QuizFragment builds its QuizFragmentPageAdapter with getFragmentManager(), so the question pages sit in the activity's fragment manager even though their ViewPager lives inside QuizFragment's view. QuizMultipleChoiceFragment keeps its AddAnswerListener only in a field set by newInstance, and onViewCreated calls addAnswerListener.startCountDownTimer(this) straight away. When the system recreates a page, newInstance is not called, the field is null, and that call throws. PracticePlayFragment builds its pages the same way and has the same ownership problem.

I'll have both adapters use getChildFragmentManager(), so the pages belong to the fragment that hosts their pager. Then a recreated page can take its listener from getParentFragment() in onCreate when the field is still null. I could make the listener Parcelable or look it up through the activity, but the parent quiz fragment is already the listener passed in, so the parent link is the natural one. Only fall back when newInstance hasn't already set the field.

This moves the pages, and the "enddialog" result sheet they open, out of the activity's manager. Tests that look these up through getSupportFragmentManager() must change. In CourseTest the sheet should be found through page.getFragmentManager(). In PracticeTest, lookups should go through the child manager of the fragment in fl_content. The new test should pin the recovery: sign in, open a quiz video, build the VideoQuizActivity, recreate it, answer the first page, submit, press continue, and expect the title to read "2 of 3".